If the user leaves the MP3 screen while a track is still preparing, playback starts in the background once preparation finishes. Audio should not start while the screen is not in the foreground. In that case the screen should come back showing a paused state the user can resume.

The prepared callback always ends by calling player.start() and setting the status to "正在播放" and the button to "暂停". onPause only pauses when mediaPlayer is already prepared and playing. That leaves a gap. If onPause runs before preparation completes, nothing stops the player, and when the callback fires later it starts audio while the activity is in the background. I want to track whether the activity is currently paused. I set that flag in onPause and clear it in onResume. The prepared callback checks it before starting.

If the flag is set, the callback still marks prepared and sets the seek bar max. It then shows the current time, shows the "已暂停" status and the "播放" button, and returns without starting. That matches what onPause shows for a playing track, so the play button can resume playback later. A test should begin preparing, pause the activity before preparation finishes, and check that the player is not playing once it becomes prepared.